The mob effect registrations in the mod's effects registry wrap each constructor in a lambda that only calls `new`. This is noisy boilerplate that hides what is actually being registered. The registrations should read more directly, with identical behaviour: the same four effects, "kkk", "endwars", "harmfulsun" and "lukantroopi", each backed by the same effect class as today.

Right now each of the four DeferredHolder fields, KKK, ENDWARS, HARMFULSUN and LUKANTROOPI, registers its effect through a supplier lambda of the form `() -> new XMobEffect()`. A constructor reference like `WerewolfesMobEffect::new` means the same thing and still gives REGISTRY.register a supplier that runs lazily, at registration time. Nothing about ordering or timing changes. The IDs stay the same, and the pairing of "kkk" with WerewolfesMobEffect stays the same even though the names don't match. I'm leaving that mismatch alone because renaming an ID would break existing saves and data. The one thing to confirm is that each effect class has an accessible no-argument constructor, so that `::new` resolves to a supplier without ambiguity. Since the current lambdas call the no-arg form, that should hold.

The effect classes themselves don't need to change. The accompanying test now statically imports the MobEffects holders, so its assertions should pin down that each holder resolves after loading and gives an instance of the expected class. For example, KKK should yield a WerewolfesMobEffect. That check shows the switch to constructor references kept every mapping intact.